The related-car card in the news detail page doesn't wire up its views. Its `@BindView` fields point at layout resource IDs (the `interaction_evaluation_*` layouts) instead of the view IDs inside the card. The fields that are affected are the ask-price and loan buttons, the car image, the reduced price, the tag, the button container, the sale price and the series name. Binding should resolve each field to the correct child view so the card renders and responds to taps.

Right now `RelevantCarView` annotates each of its view fields with `@BindView(R.layout.…)`. So `mAskPirce`, `mCarImage`, `mCarReducePrice`, `mCarTag`, `mLayout`, `mLoadBtn`, `mSaleCarPrice` and `mSeriesName` are each given a layout resource, not the ID of a view in the inflated hierarchy. A layout ID is never the ID of a child view, so the lookups can't find the intended widgets. Those fields are then probably null or point at the wrong thing at runtime. The same mistake shows up across many other news widgets, which makes this a module-wide fix and not a one-off.

Since this code sits in a library module, Butter Knife needs compile-time constants, so I'll reference `com.ralvadex.news.R2.id.*` and not plain `R.id`. The IDs I want are `relative_car_askprice_btn`, `relative_car_iv`, `relative_car_reduce_price_tv`, `relative_car_tag`, `relative_car_btn_container_ll`, `relative_car_loan_btn`, `relative_car_price_tv` and `relative_car_model_tv`. I still need to check that each one exists in the card's layout with the matching widget type. For example, the two Buttons must be Buttons and the container must be a LinearLayout, otherwise binding will throw a cast error. A good test inflates the view and asserts that every bound field is non-null and of the expected type.